The withdrawal history screen ("提现明细") no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the base presenter, the title bar helper, the base activity hooks, and the withdrawal record bean, request body, presenter and view contract. The screen still uses the old names. Its date picker setup is also hard to read and maintain because it calls the picker through unclear one-letter methods. The screen should compile again and behave exactly as before: same picker styling and range, the same list refresh and load-more, and the same date filtering.

Right now the activity imports BasePresenter from com.selvenor.base, builds its title with TitleBarBuilder, and overrides initPresenter and initTitle. It implements WithdrawalsRecordView and works with WithdrawalsRecordBean, WithdrawalsRecordfRe and WithdrawalsRecordPresenter.loadRecords. Other screens are moving to com.solretro.app.presenter.base.BasePresenter, TitleBar and initTitleBar. This screen is left on the old names, so it breaks. The withdrawal types now go by Withdraw* names: WithdrawRecordBean, WithdrawRecordfRe, WithdrawRecordPresenter with loadWithdrawRecords, and WithdrawRecordView with showWithdrawRecords. I'll point the imports, the field type, the three presenter casts, the createPresenter return type and the showRecords callback at those names. The adapter keeps its WithdrawalsRecordAdapter name.

The ButterKnife bindings are written as @BindView(a = ...) and @OnClick(a = {...}). Those don't match the annotation's normal value attribute, so I'll switch them to the plain value form. The presenter hook also needs to match what the base activity now declares. I believe that is getPresenter here, but I still need to check that against BaseActivity, since other screens override createPresenter directly. The view contract probably no longer declares showMessageWithData. I'll drop its @Override and keep the empty method rather than delete it, so nothing else that might call it breaks. This follows what the sibling screens do with onEvent, onError and dismissLoading.

The date picker is the biggest part. It is typed as an unclearly named class c_2, and every setting goes through calls like l(true), t(45), E(Gravity.CENTER) and a(style). Its listeners use c_2.d_2 and c_2.c_3 with methods a, b and c. Rewriting it against the named DatePicker API makes each line say what it does. I'll map each call one for one so the look doesn't change: top height 45 and padding 20, range from one year back to today, the selected item, colors and sizes, the 年/月/日 labels, content padding, the divider config, and the animation style. I need to get the overloads right, because the old code reused the same one-letter name for different setters. For example, c takes three ints for the range start and a string for the title. g takes a boolean for use-weight and a color for the text color. l takes one boolean for cancel-on-outside-touch and two ints for content padding.

I'm not changing any behavior. Month is still 1-based from Calendar.MONTH + 1. The pick listener still builds an unpadded year-month-day string, so May stays "5". That differs from the yyyy-MM-dd text shown for today. The pick listener still converts the date to millis and divides by 1000 before loading. The wheel listener still rebuilds the title from the changed wheel plus the other two selections, in year-month-day order. The refreshing flag still starts true, so the first response replaces the list. Load-more still sets it false and appends, and showWithdrawRecords keeps storing timestamp and nextPage as the cursor.

The whole app is getting this rename at once. MyAssets, ShareCode, TeamStructure, ChangePwd and PopularRushMore are moving to TitleBar, and all but MyAssets to the new BasePresenter package as well. So I'm not adding compatibility aliases for the old names. I'll just make sure nothing here still refers to them.

For checks, the first is that the screen compiles and binds its four views. Then, by hand or in an instrumented test: the picker opens with today selected and the range starts a year earlier. Scrolling any wheel updates the title. Picking a date sets the unpadded text and requests with seconds rather than millis. A refresh replaces the list, and a load-more appends using the stored cursor.